The multi-select handler in LocationActivity, `selectArea`, builds the joined code, name and id lists in StringBuilders called `sb`, `sb1` and `sb2`. Their trimmed results are called `s`, `s1` and `s2`. With these names it is hard to tell which builder holds which field, and easy to pair a builder with the wrong setter on the posted `CountryBean`. The variables should be renamed so each one says what it carries. The behaviour should stay the same: the same toast on an empty selection, and the same comma-joined values posted through RxBus.

Right now `selectArea` walks `adapter.getDataList()`. For each checked `CountryBean` it appends the id to `sb2`, the area code to `sb` and the area name to `sb1`, each followed by a comma. If `sb` is empty it shows the "请选择至少一个选项" toast and returns. Otherwise it cuts the trailing comma from each builder into `s`, `s1` and `s2`, sets them as id, firstParentCode and firstParentName on a new bean carrying `type` as the request code, posts it, and finishes. The logic is fine, but the numbered names hide the mapping. The existing comments already have to explain what these strings are.

I am renaming them to `codes`, `names` and `ids`, and the trimmed strings to `codeList`, `nameList` and `idList`. Then the line `setFirstParentCode(codeList)` shows at a glance that it is right. I am not restructuring the method, for example with a join helper, because the goal is readability with no change in behaviour. Keeping the three builders and the substring trimming keeps that guarantee simple. The empty check stays on the code builder only, since all three are appended together, as the comment already notes.

A matching naming cleanup goes into RegisterContentActivity (`zhengImg`, `fanImg`, `addSlot`), so both screens read consistently. This is a pure rename, so the behaviour a test should pin down is unchanged. With no item checked, the toast appears and nothing is posted. With checked ids 3 and 7, the posted bean carries id "3,7", with codes and names joined in the same order.